The listener that ends the phone login step is written against single-letter types and methods (d_2, i_2, e_2, a(), d()) whose meaning is unclear. It should be expressed in the standard Firebase and Play Services task API so it reads clearly and attaches to the sign-in task through its normal completion hook.

Right now LoginCompleteListener implements d_2<e_2> and overrides a(i_2<e_2> task). It checks task.d() to decide between showing the success toast and opening HomeActivity, or opening LoginActivity. Even the class comment has to explain that d() being true means HomeActivity opens, which shows how hard these names are to read. The intent is plainly a completion callback for an AuthResult task, so I am switching to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and testing task.isSuccessful(). I am not wrapping or aliasing the old names, because that would leave two vocabularies for one concept.

The branching and the toast text stay as they are. This is a type and name change only. Callers have to change in step. PhoneLoginActivity currently registers the listener with .a(this, ...), and that becomes addOnCompleteListener(this, ...). Other places that use these short-named task types probably need the same treatment, and they still need a look. A test should check that a successful task leads to HomeActivity and a failed one leads to LoginActivity.